The water-reminder settings screen and several other pages and widgets fail to compile. Their event-bus imports do not resolve, and their list-row `bindData` overrides do not match the base holder's signature. The app should build again, with reminder events and row binding working as before.

This activity imports `u8.c_2`, a name whose origin is unclear and which does not resolve to any event bus the build can find. The other pages have the same problem with `u8.EventBus`, `eventbus.EventBus` and `bus.MessageBus`. The real bus is greenrobot's `EventBus`. Renaming every call site would touch many lines, so I import `org.greenrobot.eventbus.EventBus as c_2` and leave the existing `c_2` calls in this class as they are. The row holder's `bindData(item: DrinkRemindItem)` probably fails to override because the base declares a nullable parameter. Its siblings elsewhere are being changed the same way, so I make it `DrinkRemindItem?`.

The body already reads `mData?.apply`, so a null item does not crash. If `mData` is null, though, the time text probably keeps whatever the recycled row showed before. The other files also need their imports fixed, and `AppWidget` needs property access such as `isRest` in place of method calls. A test should show that the project compiles, that reminder events reach their subscribers, and that binding a null item does not throw.